Saving contacts together with favorites leaves the favorites unprepared before they are written, and the fetch afterwards differs from the ordinary save-and-fetch path. Both lists should be prepared and stored, and the call should return the same set as other save-and-fetch calls.

Right now saveFavoriteContactsAndFetch runs prepare(context) on each contact but passes favorites as they are into localContactDao.saveFavoritesAndFetch, along with context and contactsQuery(). So favorites reach the DAO without the preparation every other write gets, and the result comes from a different query than the rest of the local source. The surrounding code is moving toward one shared helper, saveAndFetch. That helper prepares every contact, calls insertAll, and then reads the whole table with getAll. Routing through it with contacts + favorites fixes the preparation gap and makes the returned set match saveAndFetch and getUchatContacts. I would rather do that than patch preparation into the special DAO call.

There are edge cases. Contacts now get prepare called twice, once here and once inside saveAndFetch. I need to check that prepare is idempotent, or drop the local loop. A contact that appears in both lists is inserted twice, so insertAll's conflict handling needs a look. A test should confirm that favorites come out prepared and that the result equals the full table contents.